The widget accessor named "subtype" is misleading: the value it returns is the widget's identifier within its form. Focus ids, getWidgetById, and event sender ids all refer to it. Call sites such as the text box's editor messages read as if they sent a kind code rather than an id. The value should be referred to as an id everywhere, with behaviour unchanged.

In this file, the text box builds its editor messages by putting msg_widgetID into a Bundle next to msg_formID (from form.getCursor()). That value comes from getSubtype(). Elsewhere the same number is compared with form.getFocusId(), used as a key in getWidgetById, and passed to CEvent.sendFrom. So it is really the widget's id. CMenu even reads it from the same data slot straight after type. I am renaming the accessor to getId() and the field to id, not keeping getSubtype as an alias. An alias would leave two names for one concept, and the call sites would keep drifting.

This is a pure rename, so every caller has to move at once. That covers the three message builders here, plus CGame, CTable, CCommandBar, CObjectBox, CGrid and CMenu, and comments that say "subtype" should be reworded. The tests that assert focus by getSubtype() need to switch as well. InputTest and WidgetRulesTest should still expect the same numbers, 3, 4 and 5 for login focus. Any remaining getSubtype reference in files I haven't touched yet still needs a check.